The onSelectItem callbacks in the list screens name their CommonItemDao parameter inconsistently: index, position, c. This reads as if an int or index were passed, and it gives confusing expressions like position.position. Name the parameter item everywhere so the code reads clearly, with no change in behaviour.

In YKRentalProductListActivity the listener receives a CommonItemDao but calls it index. So the lookups read mData.get(index.position), which suggests a plain number when the object actually carries a position field. The comment above the lookup repeats that name. The sibling activities do the same thing in different ways. RentalProductListActivity and SearchBranchActivity use position, giving position.position and position.type. UsedProductSubListActivity and SearchRentalCompanyActivity use c. YKRentalProductSubListActivity uses index in an empty body.

I'm renaming the parameter to item in each of those listeners. I'm also updating every use in the bodies and the comments that mention the old name. This is a pure rename: the intent extras, the keys "code", "name" and "type", and the type checks stay exactly as they are. In SearchRentalCompanyActivity the local int position = item.position does not clash in meaning with the parameter. No new test is needed. Compiling confirms that no reference to an old name is left, and the existing tap-to-navigate behaviour should stay the same.